Three tests open the Podcast tab's "Rice and Lentils" episode with the same three copied steps: tap the radio tab, tap the tile, cast the shown screen. The copies drift and hide each test's intent. They should share one way of opening that episode, and the playback speed test should keep working.

In PlaybackTest, anEpisodesSpeedShowsOnThePlayerMenusBadge clicks menu_radio on the bottom navigation, taps the "Rice and Lentils" tile through SocialJobsTest.tapped and withText, and casts JoinedScreensTest.shown(main) to PodcastDetailFragment to reach subscribeButton. SocialJobsTest does the same steps in two of its own tests, and those also call JoinedScreensTest.settle() afterwards. I want one static helper on SocialJobsTest that returns the opened PodcastDetailFragment, so all three callers use it. It belongs next to tapped and withText, which PlaybackTest already borrows from there, rather than being copied into PlaybackTest.

One difference: the helper settles before it returns, and the playback test did not settle before. That should be harmless, probably even steadier, because the test still waits for play::hasOnClickListeners before it touches the button. The existing assertions stay as they are: the "2" comment count, the reply flow, and the speed badge. They pin down that nothing changed in behaviour.